The preference helper's private read and write methods use vague parameter names, `p` and `val`. They also pass a bare `0` as the mode for `getSharedPreferences`. A reader has to guess what each argument means. The code should name the key and value plainly and spell out the mode, with no change in behaviour.

Right now `putPreference` and `getPreference` take a string `p` and, for writing, a boolean `val`. Both open the "NorsaTo" preferences file with the literal mode `0`. The code works, but `p` doesn't say it's the preference key, and a bare `0` makes the reader remember that zero means private mode. I'll rename the parameters to `key` and `value` and pass `Context.MODE_PRIVATE`. That constant has the value zero, so the file is opened the same way as before.

The public wrappers, such as the one reading "DialogPrivacy", only pass string literals. Callers outside this class can't see these private helpers, so nothing else needs updating. The `apply()` call and the `false` default on reads stay as they are. A test only needs to confirm that a value written through the helper can be read back right away, and that an unset key still reads as false.